The impulse counter's general tab shows the meter value and this month's consumption only from whatever log is already stored. Opening it never fetches fresh measurements, so the consumption can be stale or zero. The tab should start the log download and refresh both figures when it finishes.

Today `load` reads the channel once and computes the value and month consumption from the stored log in a single pass. Nothing starts a download and nothing reacts when one ends, so the numbers stay as they were when the tab opened. Calling `load` again, for example after the view is recreated, subscribes a second time. I will keep the remote id and return early when it is unchanged. Once the channel is read, I will start the download through `downloadChannelMeasurementsUseCase` with the channel's function, since the function is what tells the use case which log to fetch. I also need to check how that use case is wired into this view model.

I considered following the channel row continuously, as the switch tab does. That is more than this tab needs. Here the only trigger for a refresh is a download that has finished. So I will follow `downloadEventsManager.observeProgress`, filtered to Finished and seeded with one Finished item so the stored data shows at once. `concatMapSingle` keeps the recomputations in order and stops them from overlapping.

Tests should check three things. The first state appears before any download ends. A Finished event produces a fresh state. A second `load` with the same id neither starts another download nor adds a subscription.